When a document version is being written by another writer and we wait for it, we assume the data is there once the writer's lock goes away. If that writer fails, it removes its partial data along with its marker, and the reader gets back a data file that does not exist. A failed writer should not break readers. They should see that the data is missing and fall back to an older cached version if one exists.

In FileAccessNIO's version-selection path, when the lock marker for a version shows that someone else is writing it, the code logs that, then calls waitFor(id, data, wait). If waitFor returns true, it sets far to the version directory and returns data. I read waitFor's true result as "the other writer is no longer holding the lock", not as "the file is complete". So a writer that fails and deletes its marker and partial data looks, to the waiter, just like one that succeeded.

The least invasive fix is to also require data.exists() before accepting that version. If the file is gone, control falls through to whatever the loop does next, which presumably means trying an older version. I still need to confirm that the fall-through really reaches older versions and does not write the data itself or throw. I prefer this to changing waitFor's contract, because other callers may rely on its current meaning.

The test should build this situation directly. It sets up version 1 with existing data and a lock for version 2 that holds this JVM's runtime name, so it counts as an in-process writer. A resource reports version 2 and a fetch returning "new". A background thread deletes the marker after a short delay. selectData, with a 5000 ms wait, should return the version 1 data file, and far should point at its directory.